Across the app, view lookups wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant now that lookups return the target type, and they add lint warnings and clutter. The casts should go everywhere, with no change in behaviour.

In `TagTextView`, both the single-tag path and the per-tag loop inflate `R.layout.item_tag_text` and assign `this.tagView = (TextView) v.findViewById(R.id.tv_tag)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. Because `tagView` is declared as a `TextView`, dropping the cast keeps the same type. The runtime check that a wrong-typed view would fail stays the same, since the compiler still inserts it.

I'm doing this as a mechanical sweep, not suppressing the lint warning, so the whole codebase ends up in one style. That covers activities, adapters' `ViewHolder`s, dialogs, and lambda holders like the `CircleDialog` body views. In those holders the local variables are explicitly typed, so inference still works.

The one case to watch is where the result is passed straight to an overloaded method or a `var`-like context. In that situation a removed cast could change overload resolution. I'll check for that as I go. No new test is needed. Compiling and a quick smoke run of tag rendering are enough.